The chat remaining-times counter can go wrong. Adding a time or finishing a round works from the in-memory LiveData value. That value can be null or stale, for example before it has been loaded or after a postValue is still pending, so the persisted count gets overwritten with a wrong number. Both operations should start from the persisted count.

Right now addTimes and finishRound read chatTimesLiveData.value, falling back to 0. They then write the adjusted count to storage through MacroItyIdeoView_2.NeoScriboIshManager under "file_key_chat_remain_times" and post it. postValue is asynchronous, so two quick calls can both read the same old value. A LiveData that has not been initialized yet reads as null, which the code treats as 0. That means addTimes can persist 1 in place of the real count plus one, and finishRound can return early at zero while storage still holds credits.

I'll read the current value from storage with MacroItyIdeoView_2.OctoEuroPhonoAction under the same key. I'll use default 99, which is probably the default used wherever the count is first loaded; that still needs a look so the two agree. Storage is written synchronously inside the @Synchronized methods, so it becomes the single source of truth and the LiveData only mirrors it. Tests should cover several calls in a row without observing in between. They should also cover finishRound at a stored zero, which must still write and post nothing, and a fresh install, which should start from 99.